Form snippets built on the type-2 form layout come back with empty inputs for most of their fields. The server sends fields of types such as "textbox", "multi_line_textfield", the dropdown variants, "checkbox_layout" and "multi_checkbox", but today only "text_field", password and phone-number fields get their payload parsed. Every other field ends up with no data, so the form cannot render it. The server also sends an "icon" on a field, and that icon is dropped today. All of these field types should parse into usable data, and each field's icon should reach the form so it can be shown beside the input.

Right now the deserializer for a form field reads the id, the type and the hidden flag. It then looks up a data class through dataClassFor(type) and parses the payload stored under the key that the type names. dataClassFor knows only TYPE_TEXT_FIELD, TYPE_PASSWORD and TYPE_PHONE_NUMBER and returns null for anything else, so those fields keep a null formFieldData. The type-2 form snippet (ZFormFieldType2VH) uses more input kinds than that. Its fields arrive with a null payload, and that is why they render empty. The "icon" key is never read at all. The only extra key picked up is "form_field_info".

The smallest fix is to widen the mapping in dataClassFor. I map "textbox" and "multi_line_textfield" onto TextFieldData, since they are text inputs with the same payload shape. "dropdown", "dropdown_search" and "multi_selection_dropdown_search" map to ZDropdownLayoutData. "checkbox_layout" maps to CheckBoxModel and "multi_checkbox" to MultiCheckboxDataType1. I could add a separate deserializer for the type-2 fields instead, but the existing key-named-by-type scheme already fits these payloads, and one lookup keeps both forms on the same path. I write the new types as string literals next to the check rather than as new constants, because they are only used in this one place. I also update the class comment so it no longer lists three payload types. Unknown types still return null, so nothing changes for them.

For the icon, I keep an IconData on FormField and expose it through getIconData(). It is set in the deserializer from obj.get("icon") through context.deserialize. I guard against a missing key and also against a null context, because the deserializer may be called directly in tests without a Gson context. The icon stays off the data classes themselves: the form reads it from the FormField and passes it on to each field's data. That hand-off lives in the form code, and I still need to check that the form actually applies it for each field type. The dropdown and checkbox types also need view holders that can take these data objects.

A test should parse each of the new type strings and assert that formFieldData is an instance of the expected class. It should confirm that an unknown type still gives null data. It should also check that a field with an "icon" object gives a non-null getIconData(), and that a field without one gives null.